The upload screen carries leftover clutter that makes it harder to read and keeps lint noisy. Both upload error paths build an unused Gson object and call the response's error body only to throw the result away. The image previews wrap the Glide chain in a raw-type cast. The view lookup for the URL field uses a redundant cast, and the temp-file helper keeps a pointless local variable. The cleanup should change none of the behaviour users see: same previews, same toast and log messages on failure, same temp file naming.

Right now, when an upload request comes back unsuccessful, the activity clears the not-touchable window flag. It then calls `response.errorBody()` and drops the result, constructs `new Gson()` and drops that too, logs `response.message()`, and shows it in a long toast. The two discarded calls do nothing useful. The error body is never read or parsed, and the Gson instance is never used. The same block appears in both upload callbacks, so both need the same fix. The catch is that `errorBody()` returns a stream that can be consumed only once. If anything later needed to read it, this call would not have touched it anyway, because `errorBody()` only returns the body without reading it. Removing the call changes nothing observable.

The preview code does `((RequestBuilder) Glide.with(this).load(imageFile).centerCrop()).into(previewImage)`. The cast is raw and unneeded. `centerCrop()` already returns a typed request builder that `into` accepts, and the raw type only produces an unchecked warning. I'll drop the cast in both the camera branch and the gallery branch. The `setBackground(null)` call before loading stays. Once both casts and the Gson use are gone, the `Gson` and `RequestBuilder` imports are unused and can go. `JsonObject` is still imported, and I expect it's still used elsewhere in the class, but that needs a check before I trust it.

The explicit `(EditText)` cast on `findViewById(R.id.url)` is redundant with the generic return type, and `backgroundLayout` is already assigned without one. The image-file helper stores `File.createTempFile(...)` in a local only to return it, so I'll return the call directly. The prefix, the ".jpg" suffix and the pictures storage directory all stay as they are, so the names of captured files don't change. I'm choosing to delete these lines rather than put the error body to use. Parsing the error body would be new behaviour, and this task is limited to cleanup.

The same kind of tidy-up belongs in the sibling classes. In the main activity that means unused preference reads, an unused service instance, and a shadowing local for the progress dialog. Elsewhere there is a stray `FirebaseAuth.getInstance()`, redundant casts, and pre-declared null locals. The service's unused constructors also go, which leaves only the implicit default constructor. To test, I'd check that a failed upload still shows the server message in a toast and makes the window touchable again. I'd also check that camera and gallery previews still appear center-cropped, and that the build produces no new warnings.